Every test in the clue list suite repeats the same four setup steps: start the fake server, log in, answer the allocated-clue page request with the one sample clue, and host the clue list fragment. Only the login rights differ between tests, and that is easy to miss among the copies. I want the shared setup written once, with each test stating only the rights it logs in with, and every test still checking what it checks today.

Right now cluesAreShownAndOpen, filtersAreSent and withoutTheRightNoClueIsShown each call TestApp.serve(), TestApp.logIn, server.answer for the getAllocatedCuePageInfo path with page(row), and TestApp.host(MerchantClueListFragmentV3.newInstance()). The first two log in with ALL_RIGHTS. The third calls logIn() with no argument, so the one thing under test, the missing right, depends on whatever logIn defaults to. Another suite in this change is also moving repeated login-and-open steps into a small helper, so I'll do the same here. I'll add a private listed(authJson = ALL_RIGHTS) that performs the four steps and returns the server through also, because the first two tests still read server.last("GET", path) afterwards.

The rights-less test will pass "{}" explicitly instead of relying on logIn's default. That probably matches the default, but I should confirm it in TestApp. If the default is something else, this test would quietly check a different case. That test ignores the returned server. The order stays serve, logIn, answer, host, so the page answer is registered before the fragment's first request. The tests should still show that pageNo is "1" on the first load, that the row texts and the actions 写跟进 and 转客户 appear, that filters reach the request, and that without the right 星河线索 never appears.